When a login coroutine gets cancelled, for example because the user leaves the screen or a new attempt replaces an old one, the app logs it as a failure and emits a login error to the UI. Cancellation should end the flow quietly and not be reported as an error.

In logInWithGoogleSequence, the whole sequence sits inside a catch of Exception. That catch logs through Timber and emits LoginEvent.Error to viewModel.loginEvents. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception. So when the scope is cancelled during the withContext call on the IO dispatcher, or during emitSignInResult, we catch it, report a false error, and swallow the signal. Swallowing it can also leave the coroutine running after it should have stopped. The fix that fits best is to rethrow CancellationException at the top of the catch and keep the rest unchanged. Catching it in its own clause would also work, but adding one line keeps the existing catch intact.

The same pattern shows up in logInSequence and logInWithFacebookSequence, so they get the same guard. Other sequences probably need a look too. A test should cancel the job while the login call is suspended and assert that no LoginEvent.Error is emitted and the job ends up cancelled. A genuine IOException should still produce the error event.